Throughout the app's fragments, activities and adapters, view lookups still cast the result of findViewById to a concrete type such as (LinearLayout), (TextView) or (SimpleDraweeView). These casts are redundant noise that the IDE and lint flag. The codebase should read cleanly without them, and its behaviour should stay exactly the same.

In SthanakvasiSamajFragment.init, each of the seven LinearLayout fields (llDariyapuri, llJainFest, llJainEvents, llCalendar, llSthanakvasiSamaj, llUpashrayDetails, llJainRecipes) is assigned from view.findViewById with an explicit (LinearLayout) cast. In recent SDKs and support libraries, findViewById is generic and returns T extends View, so the target type is inferred from the field. That makes each cast redundant. Dropping it keeps the same runtime behaviour: a mismatched layout type still throws a ClassCastException at the assignment. The only dependency is that the project compiles against a SDK and support version with the generic signature, which I should probably confirm in the build config.

I'm doing this across the whole project, not just this file. That covers HomeFragment, the adapters' view holders, DirectoryBaseActivity, HomeActivity, WebBrowserActivity, MemberDetailActivity and others, so the style stays consistent. The click listeners and the rest of the init logic stay untouched. No new test is needed. A successful compile plus opening each screen is enough to confirm that the views still bind.